The video feed code talks over the RxBus using bare numbers: the feed adapter posts events such as 30, 14, 15, 31, 13, 38, 37, 104 and 55, and listens for 57. The feed fragments and paginators do the same with 41, 22, 23, 75, 78, 68 and 99. Nobody can tell what an event means without hunting for every other use of the same number, and a typo goes unnoticed. Every event should be referred to by a readable, shared name, and the app must behave exactly as it does now.

Today the feed adapter builds every bus event from an integer literal. A tap on the avatar and a tap on the username both post `new BusEvent(30, post)`. The star, follow, options and comment buttons post 14, 15, 31 and 13. Mention and hashtag links post 38 and 37, the premium button posts 104, and a successful song lookup posts 55. The comment subscriber drops anything whose `getEventId()` is not 57 or whose data is null. The listeners for these numbers live in other classes, such as the switch in `VideoFeedFragmentBase` that reads the Post out of 14, 15, 30 and 31. So the only link between sender and receiver is that both sides typed the same digits.

That is the real problem. The numbers say nothing, and code comments like "Events 14, 15, 30 and 31 carry a Post directly" are there only to make up for it. I want each id to have one named definition in the bus package, next to `BusEvent` and `RxBus`, so that senders and receivers point at the same symbol. A search then finds every use of an event, and a wrong name fails to compile instead of quietly sending to nobody.

I could use an enum, but I'm keeping plain int constants. `BusEvent` takes an int. The paginator setters (`setProgressEventId`, `setSuccessEventId`, `setErrorEventId`) take ints. The Java subscribers switch on `getEventId()`, and the Kotlin `when` blocks match on `event.eventId`. An enum would touch every one of those signatures and every subscriber at the same time. Named ints leave the bus unchanged and only make the call sites readable. The constants have to be static final compile-time values, or the `case` labels in the fragment switches won't compile. That requirement is also useful: if two names ever share a value inside one switch, javac rejects the duplicate labels.

Each name must map to exactly the number the code uses now, because the senders and receivers I don't touch in this pass still use raw literals. Both places that post 30 become the same profile-click name. The comment listener's check against 57 becomes the comment-sent-success name, with the null check unchanged. The paginators' 41/22/23 become the feed progress/success/error names. The 99 that `VideoFeedFragment` matches is the feed refresh signal, so I'll point that case at `RefreshSignalService.REFRESH_FEED_SIGNAL` instead of creating a second name for it, provided that constant really is 99.

Other files need the same treatment so the whole feed uses one vocabulary. `VideoFeedFragmentBase` has the nav-bar colour event (78), the delete-post event (75) and the switch cases. The same delete id appears in `MultiplePostFragment`, where its data is unboxed with `(int)`. `VideoFeedFragment` and `SingleVideoFeedFragment` configure paginators with these ids. Anything outside the feed that still posts or matches these numbers probably needs converting too; I should search for each value before calling the job done. Each touched file needs the new import. The comments that quote raw numbers will read oddly next to named cases, so they are worth tidying, though that isn't required for correctness.

There is no runtime behaviour to test, since every event keeps its value. The useful test is a small unit test that asserts each constant equals the number used today: profile click 30, star 14, follow 15, options 31, comment 13, mention 38, hashtag 37, sub product page 104, track info 55, comment success 57, and the rest. That fixes the wire values, so a later renumbering can't silently break a listener that still hard-codes a number.